On the red-money-gift screen, a failed request leaves things half-finished. A refused refresh keeps its spinner turning. A refused next page leaves the loading footer up and skips that page, so the next pull-up never asks for it again. Progress dialogs left open can also outlive the screen. A failed refresh or page load should stop its indicator, and the same page should be requested again on the next try.

Right now the failure callback in RedMoneyGiftActivity only calls dismissDialog and shows a toast. It never touches mSwipeLayout, so after a failed refresh the refreshing state stays on, and after a failed load-more the loading state stays on. CUR_PAGE has probably already been advanced before the call, so it keeps the page that failed. The sibling fragments and activities already branch on STATE_NONE against STATE_FRESH and STATE_LOADMORE in their failure handlers, so I'll follow that pattern here. On a refresh failure I clear refreshing. On a load-more failure I clear loading and step CUR_PAGE back by one, which makes the next pull-up ask for the same page. I'm leaving out the refresh_fail toast that the siblings show, because this handler already toasts the server's message.

In the teardown that clears the listeners, I'll also pop every HUD left in mProgressHudStack, so no dialog lingers past the activity. A test should refuse one refresh and check the spinner stops. It should then refuse one page and check the count stays at 21. After logging in again, the next pull-up should append the expected gifts.